View lookups in ShengxiaoChongshaFragment's initView still cast every findViewById result explicitly, for example (TextView), (LinearLayout), (ImageView) and (TintTextView). These casts are redundant and add noise. The same pattern runs through other fragments, view holders and dialogs in the project. The lookups should read as plain findViewById assignments, with the field's declared type deciding the view type. The result should be less clutter, no lint warnings about redundant casts, and no change in behaviour.

In initView the fragment assigns twelve fields: zodiacContainer, titleText, the two zodiac images, chongText, shaText, the luck and no-luck texts, moreButton, and the two containers. Each one is a findViewById call wrapped in a cast to the field's own type. After the lookups, the visibility of the lucky and unlucky zodiac rows depends on TimeAndVipUtil.shouldShowWarning(). That logic does not need to change.

Dropping the casts only compiles if the findViewById that LazyFragment exposes is generic, so the target type is inferred from the assignment. That needs checking. If it returns a plain View, the casts have to stay, or the helper has to gain a generic signature first. I'd rather remove the casts than add wrappers or switch the fields to View, because inference keeps the declared field types as the single source of truth. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, as it does now. The same cleanup applies to the other classes that still use cast-style lookups, including FolkAlmanacFragment, AdViewHolder, ItemViewHolder2 and ShareDialog3. In those files itemView.findViewById and the dialog's findViewById have to infer the same way.

There is nothing new to test. The existing build is the real check, because it has to compile cleanly with every field type unchanged. A smoke test that inflates this fragment and finds non-null views, including moreButton as a TintTextView, would confirm that inference still resolves to the right types.